Two problems with gap filling. Blast+ runs fail when the scaffold or contig files sit in a folder whose name has a space, because the tools get broken paths. Legacy Blast also seems to miss contigs that differ noticeably from the flanks, such as one with a mismatch every fifteenth base, so those gaps stay open. Both should work: paths with spaces should reach the tools intact, and Legacy Blast should fill the gap with such a diverged contig.

ExternalProcess.run(StringBuilder) hands one command string to Runtime.exec(String), which splits it on whitespace. Its own comment says no path may contain spaces. So Formatdb and MakeBlastDB break as soon as a folder name has a space. I will pass a String[] instead, so each path reaches the tool as one argument. makeblastdb's -in option takes a list of files split at spaces, so that path also needs quoting inside its argument. The blast searches themselves probably need the same array form, which I still have to check. The Blast+ test should copy the scaffold and contigs into a folder named "sequence files" and still get the filled sequence.

For Legacy Blast, a contig with a mismatch every fifteenth base seems to be missed. That is what a megablast search does. blastall's blastn search finds it. So the legacy search is probably running megablast and should run blastn. The test builds that contig by changing every fifteenth base of the first contig, starting at index 7, to a different base. It writes it back along with the other contig records, runs Legacy Blast again, and expects the filled sequence with the diverged contig in its place. This relies on the contigs file having exactly four lines, so the rewrite must keep that layout.